The two-type-parameter result type that carries either a success value or a failure is named Outcome2. That name says nothing about what the type is, and it is used across storage, signal readers, result mappers and this permission scanner. We want it renamed to something descriptive everywhere, with no change in behaviour.

Today scanPermissions in PermissionScanner declares Outcome2<Map<String, Integer>, Unit> as its return type. It holds the value from ResultWrapper.wrap in a raw Outcome2 local, then branches on SuccessOutcome and FailureOutcome, and anything else throws NoWhenBranchMatchedException. The same type shows up in CacheStorage's read and write, in the device-info readers and in the SignalResult mappers such as IntMapResultFactory.toIntMapResult. The trouble is only the name. The trailing "2" reads like a version suffix and hides that this is the typed success/failure outcome.

I am renaming the type to TypedOutcome and keeping the subclasses SuccessOutcome and FailureOutcome, so every when and instanceof branch stays as it is. A typealias would keep the old name alive, so I am not adding one and am updating every reference, KDoc links included, in the Java and Kotlin files alike. Some other files still need a look for references. A test should confirm that scanPermissions still returns a success that IntMapResultFactory maps to SignalResult.Ok.